The editor's callback types have drifted apart. The same few interfaces are imported from different packages in different files, and the name "EditorHost" means two unrelated things. In one place it is the holder object that carries the `activity`. In another it is the interface the editor activity itself implements. The aspect ratio type is also imported from two locations. This makes the layout adapter and the collage and layout fragments disagree about their field types, and it is easy to pick the wrong type. I want one name and one package per concept, used the same way everywhere, with no change in behaviour.

In the layout adapter, `EditorHost` is imported from `app.editor.callbacks`. It is the object that `frag.editorHost` and `frag.editorDataSource` point to, and the code reads `editorHost.activity` from it to reach `PhotoEditorActivity` and its `borderController`. A second type, `EditorCallback` from `app.editor.ui`, is what `frag.editorCallback` holds, and the adapter casts it to `PhotoEditorActivity` to get at `editorView`. The fragments use a different mix. `MultipleCollageFragment` declares `editorHost` as `callbacks.EditorCallback?` and its listener as `ui.EditorHost?`. `LayoutsFragment` declares `editorHost` as `callbacks.EditorHost?` and `editorListener` as `host.EditorCallback?`. One word names both the data holder and the activity-facing interface, depending on which file you are reading.

The cause is naming, not logic. Fixing only the imports would not be enough. A file that needs both the holder and the activity interface would still face two types that read as the same concept, or two types literally called `EditorHost`, which it cannot import together. My plan is to split them cleanly. The holder that exposes `activity` becomes `EditorHolder` in `app.editor.callbacks`. The interface the activity implements takes the `EditorHost` name and moves to `app.editor.host`. `AspectRatio` comes from `ratio`, which `MultipleCollageFragment` already imports.

In the adapter, every local that reads `frag.editorHost` or `frag.editorDataSource` becomes `EditorHolder`, and so does the cast of `this.host`. The `frag.editorCallback` local becomes `EditorHost`. I am keeping the local variable names such as `editorHost` so the edit stays a type change only. The null checks, the `index - 3` layout position, the ratio index passed to `applyAspectRatio`, and the rest of the control flow stay exactly as they are.

This has to land together with the other users. `MultipleCollageFragment.editorHost` and `LayoutsFragment.editorHost` become `EditorHolder?`. `LayoutsFragment.editorListener` becomes `EditorHost?`, and its `is EditorCallback` check on the host activity becomes `is EditorHost`; the comment above that check still says EditorCallback and is worth updating. The activity has to implement the relocated `EditorHost`, or two things break. The `instanceof` check would quietly stop setting `editorListener`. The adapter's cast of `callback` to `PhotoEditorActivity` would only compile if that type relationship still holds. The runtime object behind `this.host` also has to actually be an `EditorHolder`, or the cast throws. I still need to search for any remaining reference to the old packages, `callbacks.EditorCallback`, `ui.EditorHost`, `host.EditorCallback` and `app.editor.core.AspectRatio`, because the build will not catch stale files that are excluded from it.

Beyond a clean compile, a test should check that `LayoutsFragment` picks up its `editorListener` when attached to an activity that implements `EditorHost`, and leaves it null otherwise. Another should check that clicking an aspect-ratio button in the adapter still calls `applyAspectRatio` with the index from `frag.isCollageReady` and the matching ratio. A third should confirm that the border and layout paths still reach the activity through the holder's `activity` field.